The HOS duty-status test drives the switch to driving by hand: it clicks the driving circle, waits, dismisses the missing pre-trip inspection warning, then finishes the sheet. Every other status change goes through the shared screen helper. This test should use that same path so the warning handling lives in one place.

Right now HosDutyStatusTest does its own sequence. It calls performClick on driving_circle, then HosDutyScreen.idle(). Because there is no pre-trip inspection yet, it answers the warning with DialogInterface.BUTTON_NEGATIVE, then calls finishSheet(activity, 0). HosDutyScreen.changeTo already has a branch for a pre-sheet warning. When we are not leaving a special status and no "eventCommentFrag" fragment is present, it answers BUTTON_NEGATIVE before finishSheet. That branch was written for the "already in that status, log anyway" case, but the negative button is also "enter driving" on the pre-trip warning. So the same branch covers this test with no new logic, and the test can be one call: changeTo(activity, R.id.driving_circle, 0, false).

I am only rewording the helper's comment so it names both warnings. Once DialogInterface is no longer used here, I drop its import. The test still checks afterwards that driving_circle is activated, which pins down that the negative answer really moves the driver into driving.